The data-binding classes, starting with PlainLayoutBinding, pass hard-coded numeric layout IDs to inflate and bind. These integers break silently whenever resource IDs are reassigned. Both paths should name their layout through the app's generated resource class so the reference stays correct and readable.

Right now PlainLayoutBinding.inflate hands the literal 2131558790 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. The cast to PlainLayoutBinding only works if that ID maps to this binding type. A raw integer is a snapshot of one build's resource table. If layouts are added or renamed, the number can point at a different layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.view_story_to_be_confirmed, which is probably the layout this number stands for, and import com.quaranix.messenger.android.R.

I considered a local constant, but that would still hard-code the value. The generated R field is the only source that follows the resource table. Both methods have to use the same reference so inflate and bind resolve the same type. The sibling bindings, including SingleTextBinding, WebViewBinding and ImageTextBinding, get the identical treatment. For each one I still need to confirm the named layout is really the one its old integer meant. A test should inflate and bind each class and check that the mapper returns that binding type rather than failing the cast.